The password panel on registration still goes through our own helpers, ViewRefresher for animating layout changes and TextChecks for blank checks, even though the platform and Kotlin already cover both. Moving this view onto the standard equivalents should keep its behaviour the same, so those wrappers can eventually go.

Right now updateRequirementError calls ViewRefresher.refresh(this) before it touches the button and the error label. It then hides passwordRequirementErrorTV when TextChecks.isBlank reports the repeat field as empty. The refresh is there so the visibility changes animate. I'll call TransitionManager.beginDelayedTransition(this) directly, which probably matches what refresh did, though I still need to check that it adds nothing extra. For the blank check I'll use Kotlin's CharSequence.isBlank on the field text. That needs a look too, because TextChecks might treat whitespace differently.

There is a new ViewGroup.animateLayout extension that does the same thing. I'm calling TransitionManager directly here, though the extension would be an equally valid choice. The call order stays as it is: transition first, then updateContinueButton, then the label. Tests should confirm that a blank or whitespace-only repeat field hides the error label and that the button state does not depend on which message is shown. Other callers of ViewRefresher and TextChecks need checking before those helpers are deleted.